On the data roaming application screen, picking a destination country while the app is in Chinese gives a blank chip if that country has no Traditional Chinese name. The chip should show the English name instead, so every chosen destination has a visible label.

For each nationalListBean newly added to addedList, the code builds a name. It takes getNationalNameTw() if that is non-null. It then replaces the name with getNationalNameEn() whenever isZH() is false. In Chinese with a missing Tw name, nothing ever sets name, so getDestinationView gets null and the chip in flDestination has no label. The comment above the code even states this outcome.

The smallest fix is to also use the English name when name is still null, by widening the existing condition to !isZH() || name == null. I considered restructuring the Tw check, but that would touch behaviour that already works. One edge case remains: if getNationalNameEn() is null too, the chip still gets null, and I accept that for now. The comment needs updating to match. A test should cover three cases: Chinese with a Tw name shows Tw, Chinese without a Tw name shows En, and non-Chinese always shows En.